When the SDK needs its bundled pay plugin, it copies the APK to a folder on external storage. On devices without mounted storage, or where the app may not write there, the copy fails and pay cannot go ahead. The plugin should be kept in the app's own storage so it installs whether or not an SD card is present. There is a second problem. If a user with an older plugin installed declines the install prompt, the SDK treats the new version as installed. It never offers the update again and pays with the stale plugin. Declining should fail that pay, and the next pay should offer the install again.

Right now `getPluginTempPath` checks the external storage state. It builds a path under the external storage directory, or falls back to a hard-coded "/mnt/sdcard", and puts the APK there before launching the installer. My test for the plugin flow only passes because `payInPluginMode` forces `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, and it then looks for the APK at that external path. I'm moving the temp path to `context.getFilesDir()`. That needs no storage state, and I can drop the `Environment` and `ShadowEnvironment` imports and the forced mount from the test. Under API 24 the installer reads a `file://` URI, so the private file has to be made world-readable first. From 24 on it goes through the FileProvider. `ApkHelper.installApk` has the same external path logic, so it gets the same treatment.

The cancellation bug comes from the timing of `StoreUtils.putInt(context, SKEY_PAY_PLUGIN_VC, vCode)`. It runs as soon as the APK is copied, before the user has said yes to the install. With an older plugin already on the device, the next pay compares versions, sees the stored code as current, and starts the pay activity against the old package. The fix is to write the version code only inside the `onInstalled` callback, so it records a real install. I also want `success` to carry the result of `payInternal` so a failed path gets reported properly.

In the test, the pay plugin check should now find the APK at `app.getFilesDir()/XSDKPayPlugin.apk` with non-zero length. The cancellation test needs the harder case. I install `Constants.PAY_PLUGIN_PNAME` first to stand for an older plugin, then pay and press the negative button. The events should read "[init ok, pay failed 1]". Then I pay again and idle. No activity should have started, so the old plugin is not used. The latest alert dialog should be a fresh one, not the same object as the first, which shows the install is offered again. The test gets a new name to say this.

One edge case still needs a look. If the user accepts the first prompt and a later copy sets `SKEY_PAY_PLUGIN_CP` again, that should not skip writing the version code once the install goes through.